The service locator builds two objects with each other's inputs. RootedDeviceMessages gets the insensitive key-value repository, and FeatureFlagsStorage gets the app-active and clock suppliers. Both need to be built with the inputs their own constructors expect.

Several builders also still take the sync service helper from DatabaseProvider. That helper now lives with the process-wide data services, and they should use it from there.

The dispatcher and Json setup calls use opaque one-letter names, so nobody can check which settings apply. Finally, other stores such as the preferences store need to share the locator's application scope, but nothing outside the locator can reach it.

Today createRootedDeviceMessages reads the insensitive key-value repository and passes it to RootedDeviceMessages. Meanwhile createFeatureFlagsStorage passes two lambdas, isAppActive and currentTimeMillis. The doc comment on the feature-flags builder says those suppliers exist so the app-active state and the clock are read on every request. That describes rooted-device messaging, not flag storage, so the two builders have probably had their arguments swapped. I'll move the suppliers, and their doc comment, onto createRootedDeviceMessages. FeatureFlagsStorage will get the repository from TermiusStorage. Swapping the arguments fixes this better than rewriting either constructor, because the constructors already take the right inputs.

After the swap, createRootedDeviceMessages still fetches the insensitive repository and null-checks it, but no longer uses it. I'm leaving that alone for now. FeatureFlagsStorage now takes the repository directly, without the checkNotNullExpressionValue call the other builders make. That's worth noting in case the storage is ever null at startup.

The sync service helper is fetched from DatabaseProvider in four places: the builder around the team API repository, createCustomerSurveyStateInteractor, the survey builder that also makes SurveyAnalyticsReporter, and createSubscriptionInteractor. The process-wide data services now own the helper next to the table and API adapters, so all four should ask that locator's getInstance for it. Switching only some of them risks two helpers if DatabaseProvider still builds its own. I still need to check whether DatabaseProvider keeps a copy at all.

Next, readability. Dispatchers.a() and Dispatchers.b() become getDefault() and getIO(), and the doc comments that cite Dispatchers.b() get the new name. For the three Json builders, the call with a null base and a mask becomes an explicit JsonKt.Json(Json.Default, builder). In the configure functions, the one-letter setters become setExplicitNulls, setIgnoreUnknownKeys, setCoerceInputValues and setEncodeDefaults. Judging by the mask convention used elsewhere, the null base with mask 1 meant Json.Default, so behaviour should stay the same.

SessionLogAnalyticsInteractor is built through a mask constructor with a null first argument. I'll replace that with an explicit MainScope() and the SessionLogDispatcher instance, which matches what the default does. An edge case follows: MainScope needs a main dispatcher, so JVM tests that reach this builder will need Dispatchers.Main set up. I'm not touching the CustomerSurveyStateInteractor call. It still uses mask 3, which per its class selects the io dispatcher and the wall clock.

Last, PreferencesStore now takes a CoroutineScope, and its fallback creates a fresh scope on the default dispatcher. For it, and probably AppContextStore, to share the locator's appScope, I'll add a static getter that returns appScope. The scope itself is built with getDefault in place of a(); how its job is made is unclear to me, so I'm leaving that part alone.

Tests should pin down the following:
- FeatureFlagsStorage is given the insensitive repository.
- RootedDeviceMessages picks up a changed clock or app-active value between calls, which proves the suppliers are invoked each time.
- The relaxed Json omits explicit nulls, the defaults Json encodes default values, and all three ignore unknown keys and coerce input values.
- The application-scope getter returns the same instance on every call.
- Every builder that needs the sync service helper receives the same instance.